After deauthorizing, the authorization manager still reports the previous logged-in state. Anyone checking getAuthorizationState after logout sees a stale logged-in account until some later account status update. Logging out should immediately make the manager report not logged in.

Right now loggedInHolder is a volatile field where null means not logged in, and the only thing that replaces it is an account status update. The deauthorize path calls legacyAuthenticator.logOut(), clears currencyCodeCache, and sends a success result to deauthorizeCallbacks, but it never touches loggedInHolder. So between logout and the next status update, which may never arrive, getAuthorizationState on any thread keeps returning the old holder.

I'll set loggedInHolder to null directly in deauthorize, next to the currency cache reset and before the callbacks fire. That way listeners reacting to the deauthorize result already see not-logged-in. I could rely on the legacy authenticator pushing a logged-out status instead, but I'd still need to check whether it ever does, and that would be asynchronous. I'll also update the field's comment to say it is cleared on deauthorize. A test should log in, deauthorize, and assert that getAuthorizationState reports not logged in right away, including from inside the deauthorize callback.